Several screens have nothing to draw parts of their layout with. The settings screen's category row has no entry for one category. Tab rows have no single tab. The subscription screen has no list of its items or panes. The live screen's programme guide has no entry point that groups the guide by date. The player has no video area that keeps its aspect ratio. Each piece should show its label or content, mark the selected item, respond to clicks (and, for the list, to focus), and redraw correctly on recomposition. Without them these screens cannot show or operate these parts.

AppUtils holds a few small shared helpers, such as swapLongHalves, which turns a packed IntSize into a Size. It has no composables for these screen pieces. Other code probably already expects them: the live screen's programme guide as ScreenLambda kind 1, and the player's video area as the last kind of ComposeInvoker. I will add them here rather than scatter them, and check those call sites to confirm the signatures they expect.

I follow the pattern the project's other helpers use, as in TextHelpers.composePane and ScreenHelpers.composeErrorPane. Each composable casts the composer to O.p_2 and opens a group with c.X and a fixed key. It emits one node through EmitKt.emitNode with the modifier materialised by a0.m_2.d, and draws text with W2.A0_2.b. It then asks c.t() for the restart scope. When that scope exists, its d is set to a lambda that calls the same function with the same arguments and O.d_2.Z(changed | 1). The category entry, the tab and the selection list get this inline restart lambda. ToggleRow takes a composition.Composer where the others take runtime.Composer. The reason is unclear, but I keep whatever type its callers pass.

Two pieces differ. GroupedByDate only forwards to CoreHelpers.dateGroupedList, passing a0.i_2.a as the second modifier. That helper keeps its own restart block, so adding another here would register a second one. AspectRatioContainer sizes a box with androidx.compose.foundation.layout.a_2.c from viewModel.aspectRatio and makes it clickable through UiKit.clickable. It registers a ComposeInvoker with kind 6 instead of a lambda, so that class must dispatch kind 6 back to this function with modifier, onClick, viewModel and changed in that order. That still needs a look.

Several edge cases need handling. A null modifier falls back to a0.i_2.a everywhere. The category value may not be an app.channel.ChannelCategory, so I fall back to String.valueOf for its name. Selection is read with Boolean.TRUE.equals, so a null from the producer means not selected. The selected and unselected states become distinct node names: "SelectedCategory" versus "Category", and "SelectedToggleRow" versus "ToggleRow". SelectionList falls back to app.focus.ItemState.values() when items is not a List. Each entry is keyed by String.valueOf(entry). The list column takes the focus requester through androidx.compose.ui.focus.a_2.b.

Each entry chains a clickable that runs onSelect with a small PickOnFocus listener. That listener calls onPick with its entry only when isFocused is true. hasFocus alone, as when a child holds focus, does not pick the entry. I use a named class rather than a lambda because it has to implement LayoutNode.FocusListener and carry its entry.

A test should check the following:
- A null modifier works in every composable.
- Category names use the fallback, and the selected and unselected node names come out as expected.
- SelectionList emits one "SelectionEntry" per item with the right key, or one per ItemState value when items is not a list.
- A click runs onSelect.
- onPick fires on isFocused and not on hasFocus alone.
- Each restart scope re-invokes the same function with the original arguments.
- GroupedByDate hands everything to dateGroupedList unchanged.
- ComposeInvoker kind 6 reaches AspectRatioContainer.